The radio player has several loose ends. On the last channel with playback paused, tapping next leaves the screen stuck waiting: the play button stays disabled and the status never returns to "توقف". Closing the player before its stream starts leaves a background wait running. Switching channels, including tapping next again while a stream is still preparing, should release the previous media player. The notification should reopen the channel that is actually playing. A stream that fails to prepare must not be marked prepared or started. These cases need fixing and covering by tests.

The player screen disables its play button after a next or prev tap and starts a background wait. That wait spins until the service has prepared the new channel, then re-enables the button and clears mDisablePlayBtn. The loop only ends when a new channel arrives. On the last or first channel no new channel ever comes, so the flag stays set and the button stays disabled. The same loop also outlives the screen. If the user backs out before the stream plays, nothing tells the thread to stop.

In the activity I plan two small changes. The first is a branch that sees that the service is prepared and still on the same mId. In that case the screen redraws its paused state with updatePlayerViews and clears the flag. The second clears mDisablePlayBtn where the screen unbinds from the service, so the wait ends when the screen goes away. I prefer reusing the existing flag to adding an interrupt or a separate cancel token, because the loop already polls that flag.

The tests need the activity's lifecycle, not only the instance. So tapChannel should return the ActivityController, and callers that only want the screen can call get(). For the thread check I look for live threads whose stack has a frame from an inner class of ActivityOpenChannel. I take that set before the screen opens and again after, and the difference is the screen's own wait. The test asserts that the difference is not empty, so it cannot pass trivially. It then runs pause, stop and destroy, joins each thread for up to 2000 ms, and asserts none is alive. The name match is coarse, but it is enough to single out the wait, because taking the set before the screen opens removes any unrelated threads.

The channel-switching test changes shape. Instead of playing before pressing next, it keeps the paused MediaPlayer and asserts that ShadowMediaPlayer reports END after the switch, which means the old player was released. On the last channel it taps play and then next, and waits with idleUntil for the flag to clear. It expects "توقف" and an enabled play button, and then a real play must succeed. After returning to the first channel, it taps next and lets the service take the start. It captures that still-preparing player and presses next again. Then mId must be 3 and the skipped player must be END. This probably needs PlayerService to release the current player whenever a new start arrives, whatever state that player is in.

For the notification, the service test first starts channel 1 and then channel 2. The reopen intent must carry "راديو هلا", so the pending intent has to be rebuilt with the current name rather than the first one. For a failing stream, I register an IOException for a URL with ShadowMediaPlayer.addException and start that channel. After the streams prepare and the looper idles, neither mPrepared nor mStarted may be true. The service side of this still needs a look to make sure an error path never sets those fields.

Alongside this, the share text in the activity holds a bare number where the app name belongs. It should use getString(R.string.app_name). The other test files gain retry-after-pause and held-answer cases, but those belong to the tabs and RSS screens, not to this player work.